The serialization code across the model classes writes string fields through a FlatBufferBuilder method named just `b`. That name says nothing about what it does, next to similarly terse `a`, so these methods are hard to read and review. String writes should call a clearly named method, `createString`, in every model.

In this mutation model's flatten method, the node id and the detail string get their offsets from `flatBufferBuilder.b(...)`. The other children are written through `ModelHelper.writeModel` or `flatBufferBuilder.a(...)`. The comment in the method ties slot numbers to getter indices: 5 is node id and 9 is detail. Because `b` is a single letter, a reader can't tell it creates a string offset. It is easy to confuse with `a`, which writes other children such as the action type. I plan to call `createString` on the builder instead, keeping the same argument and the same place before the table is opened. This is the same substitution the sibling models get, so every string write reads the same way.

This is purely a naming change, so slot order and offsets must not change. Every remaining caller of `b` across the project, including ones with other receiver names like `builder`, still needs checking. A round-trip test that serializes the model and reads node id and detail back should show identical output, null strings included.